The passenger-selection screen subscribes to its streams through a short, opaque operator call, `j()`, whose meaning is unclear to anyone reading it. The code should say plainly that repeated identical emissions are ignored, so maintainers can trust how the confirm button and list updates behave.

In SelectPassengersFragment, two subscriptions go through `j()` before switching to the main thread. One is on `adapter.itemsSubject`, which feeds `onPassengersChanged` to enable or disable `confirmButton`. The other is on `passengerTypesSubject`, which calls `adapter.setItems`. The same cryptic name appears on several subjects in DataCollectionFragment, and in SusiActivity other short names (`z`, `v`, `l`) are becoming `throttleFirst`, `observeOn` and `doOnNext`. That fits reading `j()` as RxJava's `distinctUntilChanged()`. I'll use the standard operator directly rather than keep an alias or wrap it in a helper, because the standard name is exactly what a reader needs to see.

Behaviour should not change, provided `j()` really is distinct-until-changed. I should confirm that before relying on it. One edge case is passenger lists that compare equal by `equals` even when the instance is new. Those are suppressed, so the confirm state keeps its last value. A test should check that emitting an equal list twice calls `onPassengersChanged` and `setItems` only once, while a changed list still reaches both.